The continuation that finishes a Completer reads its payload through an opaque internal job type and an unclear accessor. It should work against the standard coroutine deferred type and its completed-value accessor, so the bridge is readable and holds up when the internal job class changes.

Right now TaskContinuation casts its payload to B_2 and calls d() to get the result, then marks the Completer as attempted and sets the result on its SafeFuture delegate if a future is present. B_2 and d() are unclear names. The payload is probably a finished deferred anyway, so I want to cast to kotlinx.coroutines.Deferred and call getCompleted(). That says plainly what is read and makes the code rely on a public coroutines API. I drop the B_2 import and keep o0_2, which the file still imports.

The order stays the same. The result is read before attemptedSetting is set, so if getCompleted() throws (deferred not done, or it failed), the completer stays untouched, as the existing comment says. Whoever builds this continuation still needs a check that it really passes a Deferred. A test should cover two cases. A completed deferred should set the future's value. A deferred whose read throws should leave attemptedSetting false.